When the server reports success but returns no payload, the BBS web bridge crashes with a null dereference, both when fetching user info and when logging in. It should instead tell the page the login did not happen and leave the app running.

Both onDataSuccess callbacks dereference data right away. The user-info one calls data.getPortrait() and data.getNickname(). The login one passes data.getMem_id() to Integer.valueOf and saves the token. The decode callback can probably hand over a null bean when the body is empty or fails to decode, so a "success" with no data throws a NullPointerException.

For user info, the JSON is already built through toJsString, so I only need portrait and nickname to fall back to null when data is null. I still need to check that toJsString handles null. For login, a null bean means there is nothing to save. I'll return early and call loginCallback() with no argument, so the page learns that login failed instead of waiting forever. I won't touch the non-numeric mem_id case. A test should feed null to both callbacks, expect no crash, and check that loginCallback() is invoked with no arguments.